The value classes in the download code, such as SearchHistoryItem, check parameters and compare fields through an unclear helper, D4.k_2, with the one-letter methods e and a. Readers cannot tell what these calls do. The checks should use the standard, well-known Kotlin runtime helpers, and behaviour should stay the same.

In SearchHistoryItem the constructor calls k_2.e(query, "query") and k_2.e(type, "type"). From how they are used, these look like non-null parameter checks. The equals method calls k_2.a to compare query and type, which looks like a null-tolerant equality check. The same unclear class is used in Track, QueuedDownload, AlbumDownloadContext, Album, CurrentMediaInfo and SnackbarKt. SnackbarKt also calls k_2.b on a single value, which looks like a plain not-null assertion. I plan to use kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter, areEqual and checkNotNull. These are the standard names, so the intent is clear without tracing into k_2.

I do this instead of renaming k_2's methods, because that would keep a private copy of runtime code. The javadoc comments in CurrentMediaInfo and Album that mention D4.k_2.e also need updating so they stay accurate. A test should show that a null query or type is still rejected. It should also show that equals still treats matching fields, including two nulls, as equal and differing fields as unequal. Before removing k_2, I still need to confirm Intrinsics matches its exact behaviour, including which exception is thrown.